Code that holds a VoiceAction but has no Context cannot read its action text or its Submit text. Both strings are built lazily, only when a caller passes a Context, so a Context must be threaded to every place that shows them. Checking whether an action works on this device also means fetching the device capability manager from the application container by hand each time. The strings should be available as soon as the action exists, and the support check should need only a Context.

Today mLazyActionString and mLazySubmitString start as null and are filled only when getActionString(context) or getSubmitString(context) runs. The field comment says a parcelled copy carries null and rebuilds on first use. Because the constructor already receives a Context, the simplest fix is to call both builders at the end of the constructor. That caches the strings, and I can add no-argument getActionString() and getSubmitString() that return the cached values under mLock. I keep the Context-taking builders instead of replacing them, because a copy read from a parcel that carried no strings still needs a way to rebuild them. In that case the new getters return null until someone calls the Context form, and the field comment should say so. For parcelled copies to keep the strings, the parcelling code probably has to write and read them; I still need to confirm that. A real concern is that the builders run from the base constructor, before subclass fields are assigned. I need to check that every subclass builds its strings only from state that is already set at that point.

For the support check I add isSupportedOnDevice(Context), which takes the DeviceCapabilityManager from VoiceSearchApplication.getContainer(context) and delegates to the existing two-argument overload, so subclass overrides still apply. Tests should pin down three things: the no-argument getters are non-null right after construction, the strings survive a parcel round trip, and the one-argument support check agrees with the two-argument one.